Today the profile tour test for a signed-in user of an updated app only checks which activity opens. It never checks that the tour shows its content, and it leaves no image to review. It should confirm that the tour shows "Профиль" and keep a rendered picture of the screen, the same as the other tour and screen tests now do.

At present, signedInUserOfAnUpdatedAppGetsTheProfileTourWhichOpensTheProfile launches the updated app and asserts that the next activity is ProfileTourActivity. It then clicks "Начать" and expects ProfileActivity. A tour with empty or broken content would still pass, because nothing about what the screen shows is asserted. I want the same treatment the other tests are getting. I wait up to 10000 ms for "Профиль" through app.shows and report AppRunner.texts on failure. Then I save a capture under target/screens named "profile-tour".

Capturing pixels under Robolectric needs native graphics. So I annotate only this method with GraphicsMode NATIVE instead of the whole class, which keeps the other account tests on the default mode. I use fully qualified names because I don't want to touch the imports here. Saving probably throws IOException, so the method now declares throws Exception. The existing click and ProfileActivity assertion stay as they are.